The executor helper object can be reached through many aliases (TaskDispatchers, TapsellDispatchers, SerialExecutor and others) and through top-level wrapper functions. Callers mix these names freely, which makes threading behaviour hard to follow. Every caller should use the single ExecutorUtils name.

Today ExecutorUtils has duplicate entry points. There are the `execute` and `dispatch` members. There are top-level `executeNow`, `executeSerially` and `runDelayed` wrappers. There is also a set of typealiases: TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors and SerialExecutor, plus a stray Thunk. They all resolve to the same executors, but a reader cannot tell that from a call site like `TaskDispatchers.executeSerially`. I'm deleting the aliases and wrappers rather than deprecating them, because they are internal to the project. The compiler will flag every leftover use.

In this file the only dependency is the TaskDispatchers import and the one `executeSerially` call on RemoveViewsAction. Both switch to ExecutorUtils. Behaviour stays the same because the alias pointed at that same object. Other files need similar edits. Files that imported the top-level functions can import `ExecutorUtils.executeNow` and `ExecutorUtils.executeSerially` directly. Some files may have used ExecutorUtils without importing it, so each needs a look. A compile is the main check. A behavioural test only needs to confirm that container views are still removed on the serial executor.